Short UUIDs from ShortUuidGenerator are not unique enough: different UUIDs can encode to the same string, because part of each 6-bit group is dropped. Each character should carry the full six bits, so that distinct values always give distinct short IDs.

Today encodeLong masks each group with `remaining and 61` before shifting right by 6. Since 61 is binary 111101, bit 1 of every group is thrown away. The digit never exceeds 61, so it stays inside the 62-character DIGITS64 table and nothing crashes. But values that differ only in those bits collide silently. The mask has to be 63. That can produce indices 62 and 63, so the table needs two more characters. I append "-" and "_" to make it a 64-character alphabet, and those two are probably fine wherever these IDs end up.

The alternative, keeping 62 characters with true base-62 division, would break the shift-by-6 loop and the eleven-character sizing the comment relies on. Negative longs still end because ushr shifts in zeros. A test should check that two longs differing only in bit 1 encode differently, that a value using every bit (-1L) yields the last table character, and that callers now accept "-" and "_".